When a forum thread already has answers, opening it should still show the thread's topic title at the top. The "add conversation" button also needs to stay reachable and should open the create screen. Today nothing pins this down, so a layout regression could push the topic or the answer button out of view without anyone noticing.

The existing forum tests open Act_ForumSingle for "fp-2" and count rows in rv_list, and they check that an answer's text appears. None of them checks that the thread's own topic stays visible once answers load, or that the answer button still works. I'll add a test that logs in, submits three answers through SubmitAnswer with kind "0", and opens the thread. It then waits until the rv_list adapter exists and reports exactly three items, so the check runs after the list has been filled and not against an empty layout.

After that wait, I assert that tv_title_single has a global visible rect, meaning the topic really appears on screen and isn't just present in the view tree. I then touch tv_add_conversation through AppDriver.touch, which drives a real tap and doesn't call the click listener directly. The started activity must be Act_Forum_Create. The test needs an android.graphics.Rect import. If the layout fails this, the fix probably belongs in the thread layout rather than in the test, and that layout still needs a look.